When the node can't be reached, data sources and lazy blocks should show the response previously stored for their request. Today the fallback paths reach into the old API client directly, with no shared way to look up a stored response. Offline users should see the last known data instead of an error.

The DataRepository interface exposes fetch, which returns the JSON text of a GET or POST and can be told to use the cache. It has no way to ask for what was stored earlier for a request. Meanwhile the recovery code in the data-source package still calls through ApiClient and FlowUtils, or through loader.api().dataService(). So there is no single entry point that an offline fallback can rely on or that a test can fake. I want a repository method that takes the uri, the body's hash (0 when there is no body) and the appEIDPID, and returns a CachedResponse, or null when nothing matches.

I give it a default body that returns null. That way existing implementations and fakes keep compiling, and they simply report that nothing is stored. The callers pass an empty appEIDPID when hasActiveEvent is false. They decode the result on the repository's or the loader's dispatcher and emit the first value. A null or empty row probably ends in no element, so first() throws. Hashing the body means equal bodies always give equal keys, but different bodies can share a hash. The test fakes a node that fails every fetch and keeps its own stored rows. It should check two things. A GET source with no body must pick up the row stored under hash 0. A script source must pick up the row whose hash matches its params body, including the platform entry, and not the row stored under hash 0.